Each screen built on BaseScreen2 uses its own names for the same lifecycle steps. The step that creates actors is buildUi in one screen, createActors, buildActors or initActors in others. Positioning, adding actors to the stage, reacting to the stage and looking up localized text are named just as inconsistently. This makes it hard to read one screen after another, to know which hook the base class calls, or to write a new screen correctly. Every screen, including the menu screen, should use one shared vocabulary for these steps, with no change in what any screen shows or does.

MenuScreen builds its UI through buildUi, positions it in layoutUi, and inserts root actors in populateStage. It reacts to the stage in show2 and gets strings from getRemoteString. The sibling screens implement the same steps under other names. JukeboxSettingsScreen has buildActors, layoutActors, addActorsToStage and onAttach. CompleteScreen has createActors, positionActors, addActors and enter. FinalScreen uses loadAssets and getName, and AbstractJukeboxScreen uses initActors and addChildren. FinalScreen already calls localize. Nothing ties these names together except convention, so the cost falls on whoever reads or adds a screen.

I'm settling on one set of names and moving every screen onto it. buildScene creates actors, updateLayout positions them, and addRootActors adds them in draw order. onStageReady handles the stage becoming available, and onShowInit handles one-time setup when a screen is entered. createAssets declares assets, getScreenName returns the screen's identifier, and localize looks up text. I'm not keeping the old names as deprecated aliases that forward to the new ones. Two names for every hook is the confusion I'm trying to remove, and every override is `final`, so no subclass further down can be left behind.

In MenuScreen the renames are mechanical. I also widen initView and onLoadCheck from protected to public to match the other screens, and FinalScreen's createLayout gets the same treatment. That probably reflects how the base class declares them after this work, which I need to confirm. The base class presumably drives the order as buildScene, then updateLayout, then addRootActors. That order matters because updateLayout positions actors that buildScene creates. I should check that it holds for screens that go through super.initView(), not only for JukeboxSettingsScreen, which calls the three hooks itself.

showSlidePanel needs more than a rename. It reaches the stage through slidePanel.screen, and DailyRewardsPanel's back-reference is now context. I have to change that panel's field in the same pass or MenuScreen won't compile. The panel's target y currently comes from slidePanel.screen.computeRealY(). I'm replacing that with topInset, which MenuScreen already uses in updateLayout to offset its top art. I believe computeRealY amounts to that inset, but I need to read its body before removing the call. If it adds anything else, the panel would come to rest at a different height.

The rest of the screen should behave exactly as before. The first-purchase branch still builds purchaseLabel from the "tiles_menu_x" string plus the first-pay multiplier. The button font still includes the clock digits so that number can be drawn. onLoadCheck still dismisses an open, unclaimed panel instead of sending the message. The gold-user loop in onStageReady still checks only the first three products. Callers outside the screens, such as anything that calls getName or the old hooks on a screen reference, probably exist and need a search.

For tests, I want to pin down that the base lifecycle calls buildScene, updateLayout and addRootActors once each and in that order. I also want MenuScreen's root actors to end up in the same draw order for both values of firstPurchase. For the slide panel, a test should open it and check that its resting y equals topInset and that it starts with claimed false. onLoadCheck should dismiss the panel while it is unclaimed. getScreenName on FinalScreen and JukeboxSettingsScreen should still return "final" and "jukebox_settings", because analytics or routing may key on those values.